The injector wraps the text resolver provider using a project-local helper, not Dagger's standard lazy wrapper. The wanted outcome is a lazily injected text resolver that follows Dagger's own Lazy contract, created only on first use and cached after that. This should be consistent across all the generated-style injectors.

Right now the PostRideInjector injects every field eagerly through get(), except textProvider. That one is handed to injectTextProvider as a Lazy built by Lazies.lazy(textProviderProvider), so the resolver is not created during injection. The in-house Lazies helper duplicates what Dagger already ships. I'd rather not depend on its exact semantics, such as whether it memoizes or whether that memoization is thread-safe; that still needs a look. Dagger's DoubleCheck.lazy does what the Lazy contract says: it calls the provider at most once, with double-checked locking, and returns the cached instance afterwards.

I'm not changing the helper itself. I'm switching every injector to DoubleCheck.lazy and importing dagger.internal.DoubleCheck. That covers the Financial, MessageDetail, Rating, SupportRideHistory, InRideOfferOverlay, DesiredDestination and DocumentUploader injectors, which currently use the same call. Lazies.provider usages in component factories such as PerformanceReportComponentFactory should move to DoubleCheck.provider, wrapped with Providers.asDaggerProvider where needed. A test should check two things: injection does not call textProviderProvider, and repeated get() calls on the injected Lazy return the same instance from a single provider call.